When the dashcam is reachable only over Bluetooth LE, the settings screen already reads its values over BLE, but choosing a new value still tries to send it over Wi-Fi. So a change made without Wi-Fi never reaches the dashcam. Changes should go back to the dashcam the same way the values were read. Over BLE, a chosen value should land on the dashcam and still show when the screen is opened again. If the BLE link has dropped, the screen should keep the old value and say the change failed.

Today the settings activity's onCreate decides how to read values. When DvrManager.state_now is not STATE_DEVICE_CONNECT and the BLE helper reports STATE_CONNECTED, it calls updateSettingOptionsValueByBt. Otherwise it reads over Wi-Fi. That decision is not kept anywhere. sendValue always starts a thread that calls remoteCamera.setSetting with the itemProperty and the menu string. It treats errorCode 0 as success and anything else as failure. On a BLE-only connection that path cannot work, which is the gap.

I'll remember the read path in a field and branch on it in sendValue, so the write goes out the same way the values came. I could re-check the connection state at send time to pick the path, but that could mix the two if Wi-Fi comes up halfway through. Over BLE the NabiApi setCommand wants the bleProperty and an integer, not the menu string. FitowBTValueConverterUtil already builds the per-setting option lists in initSetting(). I'll add a lookup there that returns the chosen string's index in the matching list. AdasCalibr is the exception: its value is written as a number, so it gets parsed. An unknown property returns -1. If the BLE link is gone by the time of the send, I report failure right away and send nothing. The setCommand callback comes back off the UI thread, so its result has to be posted with runOnUiThread. Success and failure should share one helper with the Wi-Fi path, so the stored value, the status text and the redraw behave the same either way.

Tests should drive this with the fake BLE dashcam. One test changes "Video clip length" and "Alert distance" over BLE. It checks that the dashcam holds value 2 for each, and that a freshly opened screen shows "5 min" and "Long". A second test drops the link before choosing. It checks that the change-failed text appears, that the shown value stays "1 min", and that the dashcam's setting is still 0.